The entity classes in com.norritro.hhyb.entity mark their JSON field names inconsistently. Product and several others use an annotation from a `json` package, some use one from a `serialization` package, and AdReward uses an annotation whose name is unclear. These models are parsed with Gson, so field names and alternate keys should be declared in a way Gson itself recognises. Every JSON key and alternate key that is mapped today should keep mapping to the same property, including keys that differ from the property name, such as `userId` → `id`.

Product declares about two dozen properties, each carrying a `JsonFieldAlias` from the `json` package with a name identical to the property. The only exception is `selected`, a plain local flag with no annotation. The sibling entities follow the same idea but are split across two differently packaged `JsonFieldAlias` types. AdReward uses `a2AK2_2`, whose origin is unclear. The project uses Gson, since User imports `GsonHelper`. Gson only reads its own `SerializedName` unless something custom is registered to interpret these other annotations. Whether that hook exists and covers all three types still needs a look. Relying on it is fragile either way, and the split makes the behaviour hard to reason about.

The direct fix is to annotate every field with `com.google.gson.annotations.SerializedName`. Its shape matches what the code already uses: a `value` plus an `alternate` array. So each annotation becomes a one-to-one swap that keeps the same strings. In Product every alias equals the property name, so behaviour there should not change. The entities that matter are the ones with real renames or alternates: HomeEntity (`forceWinTimes`, `boxLeftTimes`), StepReward (snake_case keys), User, Item, PunchData, InviteDataModel, SimpleVideoBean and AdReward. Their strings and alternate lists must be copied exactly. I considered keeping one of the custom annotations and unifying on it instead, but that keeps the dependency on non-Gson plumbing for no gain.

Along with the entity files, I need to check that the Gson annotations are available in this module. I also need to search for any remaining users of the old annotation types, and any custom naming strategy or adapter that read them, which may then be unused. The `decoder.StringDecoder` import in Product stays as it is. Product's `id` is a non-null `Int`, and `selected` stays unannotated, so Gson will look for the key `selected`. That is the same name Gson would use without any annotation.

A test should deserialize a Product JSON sample and check that each field lands, with `selected` left false. It should also feed alternate keys (`userId`, `unionId`, `activetList`, `reward`, `redBag`, `appName`, `videoUrl`, `validVideoNum`) to the respective classes and assert they fill the intended properties. Finally, it should confirm that serializing writes the primary `value` names.